Screens that need one line of text from the user, such as a name, currently each build their own dialog. Nothing shared gives a text prompt that checks what was typed and stays open when the value is refused. The wanted behaviour is a reusable prompt built from a given layout. It shows a title, a hint in the text field, a confirm button and a cancel button. Both the confirm button and the keyboard's done key submit the text. The dialog closes only when a validator accepts the text, so users can fix a bad entry without retyping it.

The class already holds small activity helpers, such as the diagnostics upload one, but none of them asks for text. Callers probably pass a layout resource, and the layout may or may not contain an EditText. I'll search the inflated view tree depth-first for the first EditText. If there is none, I'll create one: it gets added to the root when the root is a ViewGroup, and otherwise it replaces the root as the dialog's view. This covers layouts that are just a title or a bare TextView, as well as real forms where the field is nested deeper.

An AlertDialog positive button set through the builder always dismisses the dialog after its listener runs, so it can't keep the dialog open when the input is refused. The positive button therefore gets a null listener in the builder. In the show listener I'll take the real button and set my own click listener, which runs one shared submit action. That action asks the InputValidator and dismisses only when the validator returns true. The keyboard's done key, labelled with imeLabel via setImeActionLabel, runs the same action and consumes the event. That way both paths behave the same and the keyboard doesn't fall through to the default handling. Cancel simply dismisses.

I'll return the dialog and the field together in InputValidator.DialogInputHolder, so callers can show the dialog, prefill the field or focus it. The dialogId argument isn't used yet; I accept it for the callers' signatures. Tests should check three things. First, a refusing validator leaves the dialog showing with the text intact. Second, accepting dismisses it. Third, the done key and the button reach the validator with the same string. Layouts with no EditText, and with a nested one, should get the hint on the right field.